The requests screen can crash in two situations. Pulling to refresh before any summary has finished loading fails, because the refresh tries to clear a list of requests that does not exist yet. A server reply that lacks "data", "next_step" or "responseInfo" also crashes with a null dereference in the response handling. A premature pull-to-refresh should simply start a load. An incomplete reply should go through the normal parse-error handling rather than bringing the screen down.

`currentRequests` is only given a fresh `ArrayList` when a summary load starts. The comment there admits that the swipe handler relies on that having happened first. On the first swipe, when `refreshCount` is 0, the handler calls `currentRequests.clear()` and then `loadRequests()`. If no load has run yet, that clear dereferences null. I'll wrap the clear in a null check. Clearing an absent list is meaningless, and `loadRequests()` still runs either way. I'll also reword the comment at the assignment, because the swipe handler no longer depends on it.

In the response listener, when `errors` is absent, the code walks `data` → `next_step` → `responseInfo` using `optJSONObject`. That returns null for a missing key, so a short reply surfaces as a NullPointerException at the next call. I'll use `getJSONObject` for those three lookups instead, so a missing key raises JSONException at the point of failure. I still need to check that the surrounding try catches JSONException and reports it sensibly. That is probably the existing parse-error path. If it doesn't, this only trades one crash for another. The inner `data` under `next_step` stays optional via `optJSONObject`, and its later uses need a look for null handling too. I'm not changing that here.

Tests should cover a swipe before any load, which must not crash and must trigger a load. They should also cover a JSON reply missing each of the three objects in turn, which must reach the error path and not throw out of the listener. A complete reply should still produce the same status and message handling as today.